The constructors and invoke methods in PlayerCircleLambda, and in the sibling Compose lambda classes, use meaningless parameter names such as f, str, f2, z, i, i2, obj and obj2. That makes it hard to tell which argument feeds which field. In PlayerCircleLambda this is risky because the two adjacent float arguments could be swapped unnoticed. Parameter names should match the fields they set. Behaviour must not change.

PlayerCircleLambda's constructor takes nine arguments and copies them straight into final fields. Several of them have names that say nothing about their role: f goes to dimension, str to label, f2 to secondaryDimension, z to isActive, and i and i2 to changed and defaults. In invoke, obj is cast to a Composer and obj2 is cast to Integer only to be null-checked and type-checked. Then updateChangedFlags is called on changed | 1. The existing comment already warns that dimension and secondaryDimension are adjacent floats, so a swap at a call site would compile silently. Opaque names make that mistake easier to miss when someone reads or edits the code.

The plan is a pure rename. Each opaquely named constructor parameter takes its field's name, and the invoke arguments become composerArg and changedArg. I'm not turning the two floats into distinct types or a parameter object. That would change the signature and every caller. Names alone remove the ambiguity at the declaration without touching behaviour. The field assignments, casts and flag computation stay identical. I'm applying the same rename to ImageSourceLambda, SubmitStateContentLambda, SubmissionBarLambda, TextContentLambda, PickemEntryContentLambda and FloatContentLambda for consistency. No new tests are needed, since the generated code is unchanged.